Stage2's level is too short and easy: a solution takes only 23 steps, so it barely ramps up from the first stage. Redesign the Stage2 grid into a harder, longer puzzle that still has a solution, and keep its reported shortest-path target accurate for the new layout.

Right now Stage2's getStage returns a 9×9 grid walled by N on the outside, with a handful of S, C | S, W, H and a single G, and getShortestPath returns 23. That is a quick, linear layout. I want a wider interior with as many C | S cells, H cells spread across the middle rows, two G cells, and W cells placed so the route has to double back. The border rows and columns stay all N, so the grid keeps its 9×9 bounding frame.

The doc comment on getShortestPath says the target must be updated whenever the grid changes. So I recompute it for the new layout. I get 45 and hardcode that, the same way the current value is hardcoded, instead of computing it at runtime. A test should run the solver on Stage2's grid and check that it finds a solution of exactly getShortestPath steps. That catches a miscount and also confirms the new layout is solvable.